The spectate test for the MIDlet client copies the whole startup-to-room walk from the resume test: automatic registration, login, the notice screen. It also copies the socket peer's register, login, match and ready handshake. Any change to that protocol or UI flow now has to be edited in several test files. The tests should share one definition of these steps so they stay in step and stay short.

Right now SpectateTest starts the MIDlet and goes to the main menu. It presses -5 and waits for the "注册成功" title, then presses -7 and waits for LoginScreen. After -6 it waits for "游戏快讯", and after -7 it waits for GameRoomCanvas. Then it opens its own socket into ResumeTest.peer and sends the account (0x03000030), login (0x03000002 with game id 20010), match (0x03000010) and ready (0x03000013) frames. That is line for line what ResumeTest.aDroppedPlayerIsSeatedAgainWithItsHand does, apart from its match(room) and seated wait in between. I am pulling the room walk into a static ResumeTest.toRoom() that returns the GameRoomCanvas. The peer handshake goes into ResumeTest.peerSitsDown(), which returns the peer's name. SpectateTest then becomes two calls. I use static helpers on ResumeTest rather than a base class because the tests already reach into ResumeTest.peer, send and read statically.

The helpers must keep the exact order. peerSitsDown sends the ready frame but does not read its reply. That is why SpectateTest goes straight on to read(557), and the resume test presses 开始 after it. The resume test still calls match(room) and waits for the seated focus between the two helpers, so that sequence stays as it was. In the other client's tests the same login handshake is being folded into OtherPlayerTest.logsIn(flags), with flags 1 for chat. No new assertions are needed. Both tests should still pass unchanged in behaviour, which is the check that nothing moved.